In the PDF page render job, the local bitmap variable is named `createBitmap`. That reads like a call to the factory method, not like the bitmap itself. I want it renamed to something that says what it holds, so the render block is easier to follow. Behaviour must stay exactly the same.

Today the job works out a target width and height from the page size and scale factor, each at least 1. It creates an ARGB_8888 bitmap and fills it with white, because areas the page leaves unpainted would otherwise stay transparent. It then stores the bitmap in `bitmapRef.element` before calling `data.render` in display mode, so the caller can recycle it if render throws. The only problem is the name `createBitmap`, which shadows the idea of the `Bitmap.createBitmap` call and makes lines like `createBitmap.eraseColor` read oddly. I'll rename it to `bitmap`. That is the plain noun, and it fits the cleanups elsewhere, such as `str` to `color` and `getColor` to `textColor`.

This is purely local. Every use of the variable has to change together: the erase, the publish to `bitmapRef`, and the render argument. The order stays the same, with the publish still before the render, so the recycle-on-throw comment stays true. Nothing outside the block refers to the name. No new test is needed beyond existing rendering coverage, which should still produce white-backed pages of the same size.